The lock-rules list adapter tells its hosting screen what is happening by sending bare numeric messages (1, 2, 3) to a handler. Nobody reading the adapter can tell what 1, 2 or 3 mean without opening the activity's handler, and the comments describing the flow repeat the same magic numbers. I want the adapter to refer to these messages by meaningful names defined alongside the activity that handles them, with no change in behaviour.

Right now onClick sends message 1 to the handler before starting the setIsEnable task. In the task's result handling, a result of -3 sends message 3. Message 2 is sent at the end on every outcome. From how the adapter uses them, 1 probably means a submit is starting, 2 that it has finished, and 3 that the bicycle does not exist. The trouble is that the numbers carry no meaning on their own. They are also duplicated between sender and receiver, so the two sides can drift apart silently.

I'll reference named constants on AutomaticLockActivity: SUBMIT_START, SUBMIT_END and BICYCLE_NOT_EXISTS. I'm putting them on the activity rather than in the adapter because the activity owns the handler that interprets them, so the receiver defines the contract. I still need to confirm that those constants exist on AutomaticLockActivity with the values 1, 2 and 3. I also need to check that the activity's handler switch uses them, so both sides share one definition. I'll update the two comments that mention message numbers so they use the new names. Nothing else should change. A test, or a quick manual check, should confirm that a submit still shows and then clears its progress state, and that a -3 reply still triggers the bicycle-missing handling.